The schedule and SmartCA screens reach the app's event bus through an unclear handle, `t.b.a.e`, with short methods `b()`, `k(...)`, `c(...)` and `q(...)`. This makes the code hard to read and hard to keep up to date. Posting the request URL for error reports and reading the logged-in user should go through the readable greenrobot EventBus API. The behaviour must stay exactly the same.

Today `CreateOrEditSchedulePersonActivity` stores the request URL in a `DescriptionHolder` by calling `t.b.a.e.b().k(...)`. That stored description is what `logException` later reads as the function name of a failed call. `logException` then fetches `LoginInfo` with `t.b.a.e.b().c(LoginInfo.class)`. The same pattern repeats across several schedule fragments and `ChangeInfoSmartCaActivity`, and one fragment calls `q(this)` in `w0()`. From how these calls are used, `b()` looks like the default instance, `k` like a sticky post, `c` like a sticky lookup and `q` like unregister. That fits greenrobot's `getDefault`, `postSticky`, `getStickyEvent` and `unregister`. I'm mapping them one-for-one and not changing anything else.

In this file I add the `org.greenrobot.eventbus.EventBus` import and use the readable calls in both places. The null check on `loginInfo` stays as it is, so a missing login still gives an empty user id. The same mapping goes into every other caller. I still need to check that the dependency really is greenrobot's, so the swap is a pure rename. A useful test posts a `DescriptionHolder` and a `LoginInfo` as sticky events and checks that `logException` picks up both the username and the URL. It should also check that the user id is empty when there is no login.